Looking up a caller's contact name can crash the app when the contacts query returns no cursor. It also leaves the cursor open every time it runs. The lookup should fall back to "unknown number" instead of throwing, and it should release its resources once it has the name.

Today getContactName queries PhoneLookup.CONTENT_FILTER_URI for DISPLAY_NAME and immediately calls moveToFirst on the result. ContentResolver.query can return null, for example when the provider is unavailable, and in that case the call throws a NullPointerException. When it does succeed, the cursor is returned to nobody and never closed, so every lookup leaks one. I'll guard the null case by returning the same "unknown number" string the method already uses when there is no match. That way callers see no new value. In the normal path I'll read the name into a local, close the cursor, then return it.

A try/finally would also cover getString throwing, and that is probably worth considering. Here I'm keeping the simpler sequential close. The same effort touches Blacklist.equals and hashCode and the CallBarring comment for null numbers. A test should check that a null cursor yields "unknown number" and that the cursor gets closed.